The parameter names and comments on the login contract interface no longer describe what callers actually pass. Several methods name arguments after things the presenters never receive, such as a password or invite code for phone registration, an error code for the login log report, and a user id and token for one-tap login. The bind-phone and real-name submit docs also describe argument orders that disagree with the rest of the flow. Anyone writing a caller or a new view from the interface is likely to pass values in the wrong slot. The contract should plainly describe each argument's meaning and position.

Right now the interface declares reportLoginLog with an errorCode, but AccountPresenter treats that first string as a user id, and RegisterPresenter calls it with result.getUserId(). The mismatch repeats elsewhere. phoneRegister and phoneRealNameRegister claim a password and invite code, yet RegisterPresenter forwards the third and fourth strings to ZgWorkApi as the sms sign and timeout, with name and identity last. quickRegister claims a web token and ticket, LoginPresenter's phoneQuickLogin receives a token and an operator, and phoneLogin and autoLogin carry names that look left over from another flow. Java ignores interface parameter names, so nothing fails at compile time. The names and docs are simply misleading, and most of these arguments are plain Strings, so a caller that trusts the interface can silently send values to the wrong slot.

I'll rename the parameters throughout to match what the implementations forward. That means userId and reportLoginType for the log report, codeSign and timeout for the code-based flows, account and password for quickRegister and autoLogin, and token and operator for one-tap login. I'm also aligning the implementations' own names where they still drift, such as smsId becoming codeSign and extent becoming reportLoginType, plus the comment in onRegisterSuccess. That way one vocabulary runs from the view down to the worker. I'd rather fix the names than add wrapper types or reorder the call sites, because the worker signatures already define the right order. The goal is for the contract to say what is already true.

Two methods need more care than a rename. For bindPhone, the old doc insisted the code comes before the phone number. I want it to follow verifyPhoneAndSmsCode, with the phone first and then the code, sign and timeout from the bind code send's ZgSendCodeResultInfo. For submitRealName, the int slots are being relabelled so realNameType comes first and enterType last, and cancelRealName's argument becomes enterType. These relabel what each position means, so I still need to check every implementation and call site of bindPhone, submitRealName and cancelRealName. I have to confirm they already use this order, or change them along with the interface. Otherwise the docs would describe something the code doesn't do. EmptyLoginContractView's showRealName flag is renamed to force; I should check that it matches the real view's meaning.

Behaviour shouldn't change, so tests belong at the argument-order boundaries. A test should check that bindPhone hands the phone number and the verify code to the worker in the right slots. Another should confirm that submitRealName keeps realNameType and enterType apart, ideally using distinct values so a swap shows up. A third should confirm that a successful registration reports the user id with type 2.